The article viewer code has accumulated small clutter: throwaway locals, redundant casts and an unused import. None of these change behaviour, but they make simple methods harder to read. The goal is to tidy them up without changing what users see or how the pager behaves.

In ArticleView, the template loader caches its result in mTemplateHTML. It returns the cache early when it is set. Otherwise it reads the raw html_template resource into a ByteArrayOutputStream and turns that into a string. The catch around the read only prints the stack trace, so whatever bytes were read still become the string. The local ret starts as an empty string that is never used, and its only job is to carry the result into the cache and out as the return value. I can assign the string straight to mTemplateHTML and return that field. The returned value and the caching are the same as before.

The same tidy-up covers the other article classes. ArticleDialog's loop counter becomes scoped to the loop, and pos still falls back to 0. ArticleAdapter no longer needs to cast the container to ViewPager or the key object to ArticleView. Because instantiateItem returns the view itself, isViewFromObject can compare by reference, and the ViewPager import can go. A useful test checks that repeated calls return the same cached template and that pages still add and remove correctly.